The unlock data for cars and postcards goes by misleading names. Record 2 holds per-car lock flags but is called levelFlags or levelsDone, and record 3 holds per-postcard lock flags but is called badges or medals. The statics that remember the last chosen car and postcard are called unusedCounter and spare. These names misdescribe the save format and the menu state. They should say what the data is, and behaviour must not change.

In PMIDlet the first-run setup writes two arrays: five booleans to record 2 and nine to record 3. The menu-restore path copies GameScene.unusedCounter into menu.level and GameScene.spare into menu.selected. GameScreen reads record 2 into levelsDone and greys out the current entry when it is true. That makes it a car lock, not a "level done" flag. Record 3 feeds the nine postcards. GameScene's reward code clears entries in these arrays when counting completions, and it sets badgeEarned or medalEarned. So a true value means locked, and the names hide that. I rename them by role: carLocks/postcardLocks here, chosenCar/chosenPostcard on GameScene, menu.car in place of menu.level, and carUnlocked/postcardUnlocked for the reward flags. This is rename only. Record numbers, array lengths and initial values (cars 0–1 open, postcards 0–2 open) stay exactly as they are, so existing saves still load.

The rename has to reach every user of these names. That includes GameScreen's field and its prevLevel slide state, and GameScene's reset and result code. RulesTest and RaceTest set or assert spare and badgeEarned/medalEarned directly, so they need updating too. Other readers of the old statics probably exist and still need a search. Tests should keep pinning that completion counts unlock the same record entries and raise the matching flag. They should also pin that the chosen postcard maps to Level.tileOrder.